HomeTest carries its own private login helper. It sets up version history, marks the tutorial read, sets the terms flag, launches the app and submits the login form. This is nearly a copy of the first half of AppTestBase.reachHome. The two copies can drift apart, and other test classes that need to log in without going on to the home screen have nothing shared to call. The login steps should live once in the shared test base, and HomeTest should use that shared version. What the tests check should not change.

Right now AppTestBase.reachHome does the whole sequence in one method. It saves the initial version history, marks the tutorial read, sets the terms read flag and launches. It waits for the login screen, fills in login_id_edit and login_pass_edit, and clicks login_btn. Then it waits for either OkrTopFragment or OkrMessageFragment and acknowledges the urgent message if one appears. HomeTest wants only the first part, stopping wherever login leads. So it has a private logIn that repeats those setup and form steps word for word. That copy is also why HomeTest imports EditText, TermsManager, TutorialManager, VersionManager and OkrLoginFragment.

I'll split reachHome in the base class. The setup and form submission become a protected logIn(id, password), which takes over the "stopping wherever login leads" doc comment. reachHome becomes a call to logIn followed by its existing home-screen wait and message handling, with its own short comment. I could have made HomeTest's copy protected and moved it up unchanged, but then reachHome would still hold a second copy. Having reachHome call logIn is what removes the duplication. Because the name and signature match, HomeTest's call sites resolve to the inherited method without edits. Once the private method is gone, the five imports it alone used can go too.

One thing to check is that nothing else in HomeTest still uses EditText or the managers directly. Context and RuntimeEnvironment might still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them. No new test is needed. The existing HomeTest cases, and every test that calls reachHome, should pass as before. That shows both the split base method and the inherited logIn behave the same as the old code.